Hide comments in the PDF viewer does not take the annotations off the page. After choosing Hide comments, a Square annotation such as a red square is still drawn. Show comments and Hide comments should redraw the pages with the annotations drawn or left out. A document should also open in whichever state the user last chose.

Today the document renderer is built with a plain PageAnnotation. Its render options carry anti-aliasing, thin lines and colours, but nothing about comments. On each draw the view compares renderer.annotsShown with showAnnots and adds a full-view dirty rect when they differ. The tiles, though, are drawn by the render thread from the document's render options, and those options never learn that comments are hidden. So the annotation items still reach the bitmap. PageAnnotation is being given a hidden flag, and TileBitmap is being made to skip items with a nonzero annotationId while it is set. On this side I need to seed the loader from AnnotationPrefs.isCommentsVisible(context) when opening, and then resync on draw.

On draw I compare the options' isAnnotationsShown with the preference and, on mismatch, set a copy with the flag flipped. I set a new options object rather than mutating the shared one. Because equals now counts the flag, the renderer probably sees a change and re-renders its cached tiles, which still needs a look. A test should open comments.pdf and check that red pixels are present. It should then choose hide and wait for the render thread until none are left, then choose show and expect them back.